The JSON serializers and parsers check their receiver for null through an opaque helper, g8.s_2, with cryptic methods like e and d. Readers can't tell what these checks do. The null-guards should go through clearly named standard Kotlin runtime checks instead.

In PurchaseResultJsonSerializer.toJson, the first thing inside the try block is s_2.e(cardDetails, "<this>"). Only after that does it build the JSONObject from getCardToken and getLastFourDigits. The helper is probably a parameter null check, but the name gives no hint of that. The same pattern runs through the other serializers, parsers and ActivityLifecycleTracker. There, s_2.d also appears next to getter results such as getBalance(...).

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "<this>" label, so the error message keeps naming the receiver. Where s_2.d is used, checkNotNullExpressionValue is its counterpart. I'm keeping these calls in place rather than deleting the guards, so a null argument still fails fast instead of failing later on a getter. Whether the exception type stays the same still needs a look, because here the check sits inside the try. Every other user of g8.s_2 needs the same edit. A test should pass null to toJson and check what fails and what message comes back, and check that a valid CardDetails still produces "result" and "purchasedId".